When a configured JDBC driver class isn't recognised by any SQL dialect, the connector falls back to a dialect chosen by database type. But connecting then loads that dialect's built-in driver class instead of the one the user configured. That is wrong whenever someone uses a different driver for a supported database. The configured driver should be the one loaded, and a load failure should name it. Callers also need a way to list a table's column names that respects how each database stores identifier case. The dialect factory and data-set rendering must accept the types the connector now passes.

Right now the renderer's connect method always calls Class.forName on getDriverClassName(), the dialect's own hard-coded driver. If loading fails, the error reports that same name. The connector first tries getDialect(driverName). When that returns null, it falls back to a dialect picked by database type and then tries to pass the user's driver name into it. The renderer has nowhere to keep that name, so the user's driver is quietly replaced by the dialect's default. The fix is to store an optional driver name on the renderer and resolve the class once at the top of connect. That is the stored value when it is non-null, otherwise getDriverClassName(). I use that one resolved string for both loading and the error message, so the message always names the class actually tried.

I could instead make getDriverClassName itself return the override. But it is abstract and every dialect implements it, so each subclass would have to change. Keeping the override in the base class leaves the abstract contract alone. I add a protected getter so subclasses can read the override if they need it. copy() probably needs a look too, because a copied renderer may not carry the override across.

I add a column-name lookup built on the connection's metadata getColumns. Metadata matching on table names is case-sensitive, so I fold the name to upper case when storesUpperCase() is true, or to lower case when the lower-case hook says so. Otherwise the name is passed through unchanged. Catalog and schema are passed as null, so same-named tables in several schemas would all contribute columns. That is worth keeping in mind for callers. I also add a supportsCaseInsensitiveNames hook that defaults to true, so dialects that differ can override it.

Other files have to line up with this. forEngine must take DatabaseType, the type the connector and the cache database now use. renderDataSet must take StringUtil, since the connector's toSql now calls it with one. A test should build a renderer through forEngine, set a bogus driver name, and check that connect fails with a message containing that bogus name rather than the dialect default. A second test should leave the override unset and confirm the default is still used. A third should check that a lower-case table name still finds columns on a dialect that stores upper case.